The contact detail screen for system contacts still loads and deletes contacts through the old contact helper class under its unclear name `InfoStylesCentered_2`. That class has been renamed, and its methods now have readable names. This screen should call the renamed methods so it keeps compiling and behaves the same way as the other contact screens.

Right now `loadContactState` fetches the contact by `contactSystemId` through `InfoStylesCentered_2.DeepFoldingDecigrams`. The delete path calls `InfoStylesCentered_2.SolriLin` with the application context and `contactEntity`, and only when that entity is non-null. Otherwise it calls `refreshViews`. The helper class now exists as `ContactHelper`, with `getContact` and `deleteContact` among its methods, so these references break.

I only swap the class and method names. The arguments, the `GallaRo` observation calls, the callback types and the null check before deleting all stay as they are. Edit, add and the other detail screen get the same kind of renaming. I don't add any compatibility alias, because every caller moves in one step.

It is still worth checking that `getContact` keeps the same id semantics for system ids. A test should confirm that loading and deleting a system contact still update the views as before.